The board's public game-over flags have misleading names. The fields that mean "black is checkmated" and "white is checkmated" are called blackInCheck and whiteInCheck, and the stalemate flag is called moveSearch. Tests and the game screen read these names, so a reader takes them for plain check states. The flags should be renamed to say what they mean, with no change in behaviour.

The fields that the tests read today, game.board.blackInCheck and game.board.whiteInCheck, are set only on mate. The tests make this clear: the Bb5+ line answers a check that can be met and asserts blackInCheck is false, while the fool's mate line asserts whiteInCheck true and the scholar's mate line asserts blackInCheck true. A comment in the test even says "those tell a checkmate". The names are also already misleading inside ChessBoard. The private whitePieceSelected and blackPieceSelected are what markSelected sets on the side whose king is attacked, so they are the real in-check state. I am renaming the public pair to whiteCheckmated and blackCheckmated, moveSearch to stalemate, the private pair to whiteInCheck and blackInCheck, checkDetected to checkmate, and markSelected to markCheck. The private renames free up the in-check names for the meaning they should have.

The whole change is a rename with no change in logic. GameScreen's tap handling and result drawing, StalemateTest, and this test file all move to the new names in lockstep. The swap of the InCheck names from public to private is the risky part. Any leftover reference could compile against the wrong field, so I'll probably grep the project for each old name. The existing assertions already pin down the behaviour: false after an answerable check, true for the mated side only, and resultVisible cleared after a tap.